Two problems with the race abilities. First, when a player of a race has a completely full inventory, the ability item is not held, so every tick a fresh copy is dropped on the ground, and items pile up in the world. The item should only be handed over once a slot is free. Second, vampires' night vision visibly flickers because it keeps running low. It should stay steady while the effect is kept up.

Today AbilitiesProcedure checks whether the player already holds the race item with m_36063_ and, if not, calls ItemHandlerHelper.giveItemToPlayer. When no main slot is free, that helper drops the stack as an entity, and because the inventory check still finds no item next tick, another copy is dropped each tick. I'll add a guard to each grant branch so it gives only when m_36062_ reports a free slot (>= 0). Detecting the drop afterwards isn't worth it: the guard stops the drop from ever happening. The player gets the item on the first tick a slot opens.

For night vision, the effect is re-applied every tick with 60 ticks, both in RaceSkillsProcedure and in the vampire item's inventory tick. The client flickers the effect when 200 ticks or less remain, so 60 is always in the flicker window. I'll raise both to 220 and note why. The item procedure's doc comment about effect lengths needs updating too.

Tests in PlayerRacesTest: fill all 36 main slots of a vampire, tick, and assert no ItemEntity exists in the overworld. Then clear one slot, tick once, and assert exactly one VAMPIRE_ABILITIES is held. In the existing vampire skill test, assert the third vampire's night vision duration exceeds 200.